Several activities, among them the saved-video player screen, build their layout bindings with in-house helpers: a finder class whose lookup method is named differently from screen to screen (`find`, `findChildView`, `findChildViewById`) and a home-grown binding interface. At least one screen already imports a different binding type from the rest. Each activity should instead use the standard AndroidX view-binding types and lookup. That gives every screen one consistent contract that other developers recognise, and the in-house copies no longer need to be maintained. Which views each screen requires, and how a missing view is reported, should stay exactly the same.

In `SaveVideoOpenActivity.createBinding` I inflate `activity_saved_open` and walk a nested chain of null checks: `RLTopLayout`, `adview`, `back`, `home`, `play_pause`, `playing_status`, `rlAd`, `top`, `vv`. Each lookup goes through `ViewFinder.find`. The `id` variable records which view is being checked, so the failure path can name the first one that is missing. Only the root cast to `RelativeLayout` and the `adview` `FrameLayout` are kept and passed to `RelativeFrameBinding2`. The method returns the in-house `LayoutBinding`.

The trouble is not in this screen's logic but in the plumbing. The activities call differently named methods on `ViewFinder`, and one viewer imports `viewbinding.ViewBinding` while the others import `binding.LayoutBinding`. I'm moving every activity to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same sweep. Mixing the two would break the override: `BaseAdActivity.createBinding` declares one return type, and every subclass has to agree with it. I'm keeping the hand-written presence checks and their order, not swapping in generated binding classes. That keeps each screen's behaviour identical, including which id gets reported and the point at which the `ClassCastException` on the root can occur. The change here is only the import lines, the return type and the lookup call.

There are a few things to verify. `ViewBindings.findChildViewById` searches the children of the root and does not match the root itself. I still need to check whether `ViewFinder.find` also tested the root's own id. None of the ids checked here should be the root's, but that is worth a quick look at the layout XML. `BaseAdActivity` must declare `createBinding` as returning the AndroidX `ViewBinding`. `RelativeFrameBinding2` and the sibling binding classes (`RelativeFrameBinding`, `LinearRootBinding`, `RelativeFrameContentBinding`, `PagerBinding`) must implement that interface, which probably means exposing `getRoot()`. The build also needs the AndroidX viewbinding dependency if it isn't already on the classpath. Once nothing imports `views.ViewFinder` or `binding.LayoutBinding`, those classes can probably go, but I'll search for remaining callers first.

For tests, I'd inflate `activity_saved_open` and assert two things: `createBinding` returns a binding whose root is the inflated `RelativeLayout`, and the binding carries the `adview` frame. A second check would use a layout with one required view removed, such as `home` or `vv`, and confirm that the failure still names that id. Similar smoke tests for the sibling activities would show that the shared base-class contract compiles and behaves the same everywhere.